The forum publishing screen talks to the picture picker with hand-typed string keys: "extra_crop_height", "extra_crop_width" and "photo_path". If the picker ever renames a key, this screen silently stops cropping correctly or stops getting the photo back. The screen should rely on the picker's own published key names.

Right now `addImage()` puts crop height and width of 0 into the intent using literal strings. `onActivityResult` reads the chosen path back with the literal "photo_path" when the result is `RESULT_OK` for `TO_SELECT_PHOTO`. Nothing ties those strings to what `SelectPicActivity` actually reads and writes. A typo or rename on either side would compile fine. The only symptom would be a missing extra: a null path that `TextUtils.isEmpty` quietly skips, or crop values that are ignored.

My fix is to reference `SelectPicActivity`'s constants: `EXTRA_CROP_HEIGHT`, `EXTRA_CROP_WIDTH` and `KEY_PHOTO_PATH`. I still need to confirm that these exist and hold the same values as the current literals, so behaviour stays the same. Other callers of the picker probably use literals too and are worth checking. A test should launch the picker from this screen, return a path, and check that `pickedImagePath` gets it and that the thumb path is derived next to it.